The firmware comparators and other code still type coded enum values as EnumUtils.CodedValue. The codebase is moving that contract under ApCmdEnumHelper as BaseEnum. These call sites need to follow so that everything names one interface and builds, while comparator ordering stays the same.

In SeFirmwareComparator, ProductGroup.groupOf takes an EnumUtils.CodedValue. It walks values() and matches ty.code against o1.getCode().getValue(), and a code with no entry falls into OTHER_DEVICE. The sibling comparators (Ble, St33, Basic) have the same helper. SecureAreaChecker, the Legic and DESFire enums and ComHubEventCode also depend on CodedValue. The contract is being renamed to ApCmdEnumHelper.BaseEnum, so these references have to move in step or they probably stop compiling. In ComHubEventCode, the unknown-code description also switches from toHexStringWithPrefix to toHexExtended.

In this file only the import and the parameter type of groupOf change. The lookup body is untouched, and BaseEnum still exposes getCode().getValue(), so grouping and the OTHER_DEVICE fallback for unmatched codes behave as before. I keep the method private and static as it is. I don't add an adapter or leave a CodedValue alias around, because every caller moves together. A test should sort a known mix of McuFirmwareType values, including an unmapped code, and check that the order is unchanged.